In the quality field picker, a field shows up under every custom region that contains its area, not only under the region it belongs to. An area shared by two regions therefore lists the same fields in both. Each region should list only its own fields.

In QualityFieldViewModel, the code walks map2, whose key is the custom region id. For each region it walks map6, and each entry there holds every row with a given fAreaID, whatever its fProID. The inner loop fills list2 by checking only it.FAreaID == key2. So when two regions both contain an area, each one collects the full set of rows for that area, and fields from one region leak into the other. The fix is to also require it.FProID == key, so only rows of the current region are kept. I could instead regroup map6 by region and area up front, but the extra condition is smaller and leaves the map layout alone.

The same pattern exists in ActiveSelectAreaViewModel and SelectFactoryViewModel, so those get the matching province check, and the stale comments there change too. One edge case to watch: an area that belongs to a region but has no fields with that region's FProID now maps to an empty list rather than being dropped. A test should build one area shared by two regions, each with its own fields, and check that each region lists only its own fields.